The Config constructor names its parameter "API1". That reads like an auto-generated placeholder and is easy to confuse with the API type it holds. It should get a clear lowercase name that matches ordinary Java conventions. Behaviour must stay exactly the same.

Right now the Config constructor takes an API instance called API1. It uses it in four places. It checks API1.LoadConfig before calling Load with "currencyapi_lite_config.yml". If that file is not a regular file, it logs "[Config] No config file found, saving default values!" through API1.getLogger() and calls Save with a null third argument. The uppercase, numbered name is unclear. It looks like a type or a constant, not a local parameter.

I'll rename it to api and update all four uses inside the constructor. The parameter is local to the constructor, so callers pass the argument by position and need no change. Nothing else in the file should reference the name, but a quick search is cheap. I'm leaving the redundant "== true" comparison and the repeated filename literal alone to keep this a pure rename. A test only needs to confirm that the file still compiles and that the load/save branching behaves as before.